Deleting an entry from a choice list leaves the selection wrong. In an exclusive ChoiceGroup, deleting the selected entry leaves no entry selected. In a List, deleting an entry before the selected one silently moves the selection to a different item. Selection should keep following the same item, and an exclusive choice should always have one entry selected. Tests should cover both cases.

Today `ChoiceGroup.delete` removes the flag from `sel` along with the text and image. If the removed entry was the selected one in an EXCLUSIVE group, no flag is left set. `List.delete` only clamps `selected` when it runs past the end, so deleting an earlier entry keeps the old index, which now points at the next item. For the fix, `List` should decrement `selected` when the deleted index is below it or the selection falls off the end. `ChoiceGroup` should reselect when EXCLUSIVE or POPUP ends up with nothing selected, choosing the entry that moved into the deleted slot or, failing that, the last one.

The tests should pin this down. In FormTest, deleting the selected index 2 in the exclusive group should leave index 1 selected. The List gets a leading "x" entry. With "a" selected, deleting "x" must keep "a" selected. The existing check, where deleting the selected last entry falls back to the remaining one, stays in place.